Player 43's poison button listener keeps its shared life, poison and blood values in a holder type that is unclear and unlike anything else the Kotlin side of the app uses. Because of this, newer Kotlin code for player 43 that should update the same blood overlay state cannot hand its values to this listener. I want the listener to accept the standard Kotlin shared double holder, as its sibling listeners for other players do, and to keep behaving exactly as it does now. Then Java and Kotlin handlers can share one set of values.

Today the poison listener for player 43 takes three mutable double holders of an unclearly named type, `h.j.b.g_2`, and writes to their `n` field. On each click it adds a poison counter, capped at 10. When blood is active, it sets the life holder from `computeRemainingMinimum` using the starting life selection and the current score. It sets the poison holder to the poison text divided by 10.0, and the blood holder to the larger of those two values. It then uses that blood value as the alpha of `bloodPlayer43`. The holders belong to the caller, so whoever built the listener sees these values after the click.

The problem is the holder type. Kotlin code that shares a mutable double with a listener uses `kotlin.jvm.internal.Ref.DoubleRef`, and its value lives in `element`. A Kotlin long-press listener for player 43 is being introduced that takes `Ref.DoubleRef` for life, poison and blood. It computes the overlay the same way. For both listeners to work on the same holders, this class has to accept `Ref.DoubleRef` as well. I could wrap or copy between the two holder types, but then each listener would hold its own copy, the values would drift apart, and sharing state would stop working. Switching the type everywhere is simpler and keeps a single source of truth.

The change itself is mechanical. I import `Ref` and retype the constructor parameters, the three final fields and the local aliases in `onClick`. Every `.n` read or write becomes `.element`. The arithmetic stays as it is: the 10.0 divisor, the `Math.max` of life and poison, and the float cast on the alpha. I also leave the comments explaining the scaling alone, since they remain true. An edge case to keep in mind is that a fresh `DoubleRef` starts at 0.0. That matters only if some caller relied on a different starting value in the old holder, and it probably does not, because the listener overwrites all three values before reading them.

Other places need the same treatment. The blood listener for player 44 and the poison listener for player 31 take the same trio of holders and should move to `Ref.DoubleRef` too. That way one fragment's holders can be passed to every listener. The fragment that builds this listener has to create `Ref.DoubleRef` instances instead of the old type, and that construction site still needs a look. I also want to check whether anything else in the project still refers to `h.j.b.g_2` once these are converted.

A test should press the poison button with blood active and known life and poison text. It should then assert four things: the life holder's `element` equals the computed remaining minimum, the poison holder's `element` equals the counter divided by 10, the blood holder holds the larger of the two, and the overlay's alpha matches. A second check should share the same holders with the Kotlin long-press listener and confirm that both listeners see each other's updates.